The kind-0 branch of DispatchFunction1.invoke attaches a Measurer to a semantics receiver through an unclear helper, i1.J_2.a. That hides what the call does. It should plainly set the design-info provider, matching the other dispatch lambdas that do the same thing.

Today the kind-0 branch of invoke casts p1 to SemanticsPropertyReceiver and target to Measurer, then passes both to i1.J_2.a before returning Unit. The name says nothing about its effect. The same call turns up in several other dispatch lambdas, Kotlin and Java alike. In the Java ones its counterpart is ToolingUtilsKt.setDesignInfoProvider, so the intent is to assign the constraintlayout designInfoProvider semantics property. I'll express that directly as a property assignment on the receiver, importing androidx.constraintlayout.compose.designInfoProvider. Keeping a wrapper call would leave the behavior just as hidden.

The casts and the Unit return stay as they are. Only the kind-0 branch and the imports of this file change. The sibling files get the same treatment: Kotlin uses the property setter and Java calls ToolingUtilsKt directly. A test should check that invoking with kind 0 leaves the Measurer as the receiver's designInfoProvider and returns Unit.